When someone books a desk, picks a location filter on the desk group screen and opens a group's desks, the list tab on the desk view screen can come up empty even though the group has desks. The desk request probably sends a literal "null" as the building filter when no buildings are set. Requests without buildings should carry no building filter at all, so the desks appear. The path from desk groups to a filled desk list should also have an end-to-end test so it does not break again.

In DeskViewModel the DeskRequest is built with buildingIds = buildingIds.toString(). Since buildingIds is nullable, Kotlin's toString() on a null value gives the string "null", not a null field. So when the desk view is opened without building ids, and I suspect that is the case when coming from a desk group, the request asks the server for building "null". That most likely matches nothing, and the list stays empty. The fix is to use buildingIds?.toString(). A null then stays null, and the field is probably left out of the query. Non-null ids still go through toString() exactly as before, so callers that pass buildings should see no change. I would rather do this than default to an empty string, because an empty value could still reach the server as a filter. I still need to check how the other desk requests serialize a null field.

For the test I add a case to OlderScreensTest called deskGroupOpensItsDesks. It runs against StubServer and signs in. It starts DeskGroupActivity with an "ext_data" bundle holding ext_time_from and ext_time_to, one hour apart. It opens the filter, taps "HQ Tower" and applies the filter from the dialog. It waits for rv_desk_group to have children, then clicks the first group's next arrow.

After DeskViewActivity starts, the test selects the second tab of tab_desk_view and waits for rv_desk_view_list to be shown with at least one child. That final wait is the real check: a filled, visible list. The new host helpers tap and clickInDialog have to exist for this. The stub server also needs to return desks for this request, which I still need to confirm.